Several Robolectric test classes each carry their own private copy of a polling helper. The helper pumps the main looper and sleeps until a condition holds or a deadline passes. The copies have already drifted apart. Most wait 30 seconds, but one waits 15. One idles the looper once more after the loop ends, and the others do not. This makes tests inconsistent and tedious to maintain. I want one shared way for these stub-server-backed tests to wait on a condition, and each test class should use it instead of keeping its own copy.

Each of these tests, TopicListApiImplTest among them, defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or a deadline passes, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms on each pass. The deadline is 30000 ms in most copies and 15000 ms in MyCollectActivityTest. ForumHomePageFragmentTest also idles the looper one more time after the loop. None of the copies reports a timeout. A condition that never comes true simply falls through to the assertions that follow, and those fail with a less direct message. That behaviour is easy to miss when it is copied into every class.

I plan to move this into a single helper in the stubserver test package, next to StubServer and MeRoutes, and call it as Await.until(...) from every test. A base test class is the other obvious option, but these tests already import from stubserver and have no common parent, so a static utility fits better. Each call site keeps its lambda unchanged. In this file the calls wait on first.done, again.done and other.done. The shadowOf, Looper and BooleanSupplier imports then go away wherever nothing else uses them. MyCollectActivityTest still uses shadowOf for the alert dialog, so that import stays in that file.

There are some edge cases to settle. First, the shared helper needs a single deadline, and it has to cover the slowest caller. Second, keeping a final looper idle is probably harmless for every caller and helps ForumHomePageFragmentTest. Third, I need to decide whether a timeout should throw, which would give clearer failures than silently falling through. The existing Thread.sleep(500) that waits for the io-thread cache write is a separate concern, and I am leaving it alone. The tests that use the helper, including the fallback-to-cache checks here, should still pass. A small direct test of the helper would pin down its timeout behaviour.